In Frame_Decl, the scroll pane that wraps the observations text area sits in a field named jScrollPane_Pos_Proj. Nothing about it relates to "Pos_Proj". It belongs with jPanel_Obs, jLabel_Obs and jTextArea_Obs. The mismatch makes the frame harder to read, because it looks like a copy-paste leftover from another page. The field should have a name that says it holds the observations scroll pane. Behaviour and layout stay exactly as they are.

Right now getJScrollPane_Pos_Proj() lazily builds a JScrollPane and stores it in jScrollPane_Pos_Proj. It sets bounds of 15, 35, 609 by 150, a preferred size of 250 by 250, a vertical scrollbar only as needed, and a black line border. Its viewport holds getJTextArea_Obs(). So this is the Obs scroll pane, and the only problem is that the field name points to something it has nothing to do with. It looks like the same kind of naming cleanup that is happening in related frames, where vague names like up_component's parameters, tab in print_page, or a method called x get clearer ones.

I'm renaming the private field to jScrollPane_Obs. That makes it match jPanel_Obs, jLabel_Obs and jTextArea_Obs. The field is private, so every reference is inside this class: the declaration and the lazy getter. Renaming those together keeps the class compiling. The lazy-init check still tests the same field it assigns, so the singleton-per-frame behaviour stays intact.

I'm deliberately leaving the public getter named getJScrollPane_Pos_Proj for now. Other code may still call it, probably the panel setup inside this class and possibly callers elsewhere. Renaming a public method needs those call sites checked first, so that waits for a separate step after a search. No test is needed beyond the frame still building. A quick check that the Obs text area still appears inside a bordered, scrollable pane at the same spot would confirm that nothing moved.